The chat click handlers and related chat code carry leftover noise that makes them harder to read and maintain. Examples are bare `getClass()` calls on adapters and request managers that do nothing useful, casts of `binding.chatRecycler` to `RecyclerView` even where the field can be used directly, and imports that exist only for those casts. The wanted result is the same behaviour with that clutter gone. Selecting a chat, opening its options popup, copying and sharing messages, and scrolling the chat list should all work exactly as before.

In the item click listener, the branch that opens a chat gives a haptic tap and fetches the `ChatFragment`. It sets `activeChatId` and swaps in the chat's messages. It then refreshes the adapter with `c()` and scrolls with `d0(...)` to the last index, which is `messages.size() - 1`, before handling the dialog. Along the way it calls `chatListAdapter.getClass()` and `chatFragment.getClass()` and throws the results away. It also casts `chatFragment.binding.chatRecycler` to `RecyclerView` before calling `d0`. The default branch, which inflates `R.layout.chat_options`, has the same stray `getClass()`. These calls probably act only as null checks. The adapter and fragment are dereferenced a line or two later, so a null would still fail there, just with a slightly different trace.

The cast can only be dropped if the binding field is already typed as a recycler view. I'll check `FragmentChatBinding` to confirm that. Once the cast is gone, the `RecyclerView` import in this file has no other use, so it goes too. The same clean-up applies in `ShowDeleteDialogListener`, `MessageActionListener`, `MessageListAdapter` and `ChatFragment`. The Kotlin `ChatCallbackHandler` uses `as RecyclerView` casts for both `d0` and `performHapticFeedback`. In `ChatFragment` the view-lookup null checks also use redundant casts, and dropping them frees some imports.

Behaviour must not change. A check should confirm that tapping a chat still scrolls to `size() - 1`, while the callback still uses `size`. It should also confirm that the dialog is still closed only when it exists and is showing, and that the project compiles without the removed imports.